The GUI tests open the four generator windows (MGS_2, MGSv3, MGS_RealValues_v1, MGS_RealValues_v2) in three different ways. Some call main straight from the test thread and then look the window up. Some wrap main in an event-thread call with a comment about window looks. RealValuesTest has its own private reflective opener. Because of this mix, a window can set its look and feel while another window is still being built or painted, so these tests are prone to flakiness. I want every test to open these windows the same dependable way, from one shared helper, and to get back the built, visible window.

Right now the test files open windows inconsistently. WindowsTest mostly calls MGS_2.main and its siblings on the test thread and then calls Ui.frame, which polls Frame.getFrames() on the event thread for a showing frame of the exact class. Only forms() wraps main in edt(...), and it carries a comment explaining why: no window should be built while the next one sets its look. RealValuesTest has a private open(Class) that invokes main reflectively, still off the event thread, and MGS_2Test calls main directly. So the protection applies only in one place. Everywhere else, a main that sets a look and feel can run at the same time as the previous window is being laid out or painted.

The cause is that main runs on the wrong thread. The fix is a single public Ui.launch(Class) that looks up main through reflection and invokes it inside edt, then returns frame(type). I could make RealValuesTest's open public and add an edt call to it, but it belongs in Ui beside frame and edt, where every test class can use it. Reflection keeps the helper generic across the four classes. A ReflectiveOperationException thrown inside the runnable has to be wrapped as an IllegalStateException, because the lambda cannot throw checked exceptions.

While I am in Ui, I also want to pull the "poll, but do each look on the event thread" pattern out of frame into a private awaitBuilt(Supplier). Then inDialog can use it too, so a dialog is found only after it is fully built, not halfway through construction. I am changing how frame matches: it now returns the first showing frame of the class directly instead of using a compareAndSet loop. That is the same result for any number of matching windows, since the compareAndSet loop also kept only the first match.

Every call site then changes: the remaining WindowsTest tests, including forms() (whose explicit edt calls and comment go away), RealValuesTest (whose open helper is deleted), and MGS_2Test's setup and its MGSv3 case. The existing tests pin down the result on their own. Each launch must return a visible frame of the exact class, and the variable-strength and real-values flows must keep passing once every window is launched from the event thread.